The history list listener, like several other list listeners, implements pull-to-refresh and load-more through unclear interface names (j3.e_2, j3.d_2) and single-letter callbacks O and q. The callbacks take mismatched parameter types. This makes the listeners hard to read and maintain. They should implement the refresh library's standard refresh and load-more listener interfaces, with descriptive callback names and a consistent parameter type.

HistoryListListener implements j3.e_2, j3.d_2 and ViewClickListener. O(SmartRefreshLayout) calls refresh(activity), and q(g3.d_2) calls loadMore, which runs activity.loadData(false). The class comment also describes the behaviour in terms of O and q. The interface names and method names are unclear, and the two callbacks take different parameter types. Anyone reading the class has to guess what each callback is for. The same pattern shows up in PurchaseListListener, TransferFundsListListener, TraderSearchListener, BorrowListClickListener, ConversionHistoryReloader and TransferListActionListener, so I'll change them all the same way.

My plan is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly. O becomes onRefresh and q becomes onLoadMore, and both take com.scwang.smart.refresh.layout.api.RefreshLayout. The private loadMore helper gets the same parameter type. I'll update the class comment so it names onRefresh and onLoadMore.

I'm not adding a local wrapper interface. That would only rename the unclear types without aligning them with the library. Behaviour must not change: refresh still reloads with true, load-more still passes false, and onClick keeps its identical retry branches. Files that imported refresh.listeners.d_2 and e_2 drop those imports. Any remaining references to the old types elsewhere in the project still need a look.

A test should check that onRefresh leads to loadData(true) and onLoadMore to loadData(false). It should also check that the listener can be registered with SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener.